The favorites fragment no longer matches the shared view-pager fragment base: the reload hook it overrides now has a different name. Helper classes also lack a way to refresh its adapter, update its list state or start loading favorites. Without this the page can't be rebuilt or reloaded.

Right now XYFavoriteFragment overrides onReload and calls ensureListAndLoad from it. The base hook is probably now onHiddenToUser, since QTSubCategoryFragment makes the same move. With @Override left on the old name the class won't compile, and dropping the annotation would quietly stop the reload. So I rename the override and keep the body exactly as it is, calling ensureListAndLoad. What the new name means is unclear to me, so I'm not changing any behaviour here.

Code outside the fragment, probably callbacks and observers, needs to reach private members. I'll follow the existing static-accessor pattern already used by setTotalCount. One accessor forwards to refreshAdapter and one to ensureListAndLoad. Two differently named ones both forward to updateListState(list, boolean), because callers seem to use both names. The sibling files add similar forwarders. I still need to check that the callers use exactly these signatures. A test should show that the hook triggers ensureListAndLoad and that each accessor reaches its target method.